In the doctor time-slot screen, the code that turns 24-hour times such as "14:00" into "02:00 PM" names its two date formats backwards. The 24-hour pattern is called the display format but is only used to read the incoming time. The 12-hour pattern with the AM/PM marker is called the parse format but is only used to produce the shown text. Anyone reading or changing the slot logic gets misled by this, and it has been copied into every slot block. The names should match what each format does. What users see must not change.

Right now every place that builds a slot label in this activity follows the same pattern. It takes the first token of a time string with a StringTokenizer. It creates one SimpleDateFormat with "HH:mm" and one with "hh:mm a". Then it calls format on the "hh:mm a" object, passing the result of parse on the "HH:mm" object. The code works: the 24-hour text is read and written back out in 12-hour form with an AM/PM marker, which is what the nearby comments describe ("14:00" becomes "02:00 PM", "13:30" becomes "01:30 PM"). The problem is only in the names. The "HH:mm" object is called displayFormat, displayFormat2, displayFormat6 or displayFormat7, and the "hh:mm a" object is called parseFormat with the same suffixes. So a line like parseFormat.format(displayFormat.parse(...)) reads as if it does the opposite of what it does.

The names are swapped in the pattern, and the same swap appears in the first-slot start time, the repeated first-slot blocks that fill firstFormattedTime, the second-slot start time, and the second-slot block that fills secondFormattedTime. Because every copy keeps the same inversion, none of them stands out as wrong, but together they make the conversion hard to trust.

The fix I want is a pure rename. Whatever is built from "HH:mm" becomes the parse format, and whatever is built from "hh:mm a" becomes the display format. Each call then reads displayFormat.format(parseFormat.parse(time)). Another option the code suggests is to leave the names and swap the pattern strings instead. That would also make each name match its pattern, but to keep the same behavior the calls would still need to change, so it is the same amount of editing with more chance of error. I would also like to pull all these copies into one shared helper. That would be a larger change to the control flow across several branches, so for now I am keeping the change to names and the matching call sites. That way the result can be checked by eye to be the same.

Because only names change, the edge cases stay exactly as they are today. If parsing throws a ParseException, the stack trace is printed and the target field keeps its previous value. For firstSlotStartTime, the comment says that value stays null. The second-slot start time is still only computed when the "FROM2" extra is not "Not Available". The AM/PM marker still comes from the default locale, because the constructors take no locale before or after. I am not fixing any of that here.

The only thing that must change together is each pair of declarations with its own try block. Within a block, the declaration names and the format/parse call have to be renamed together, or the code will not compile, or worse, it will compile with the roles mixed again. The suffixed names are local to each block, so renaming them does not reach anything outside. The un-suffixed pair in the first-slot start logic is also local, but I will still check that no later code in that method refers to the old names.

A test should lock in the output, not the names. Feeding "14:00" through the first-slot path should give "02:00 PM", "13:30" should give "01:30 PM", and the second-slot start and last-slot labels should produce the same strings as before. A malformed time should still leave the target value unset and not crash.